The Rush Hour watch face has no test that checks its date shows the day of the month. The renderer's startup and environment setup are being reworked, so both its normal and always-on date elements need a check that they still get the right day.

The test just above this one checks another face. It asserts that the day of the month from `frameTime(renderer)` ends up in the "text-buffer" attribute of both "date-text" and "date-text-aod". Rush Hour has no such check. Its date elements probably hold the value under "DateText.format" rather than "text-buffer", so I can't just reuse the other assertion. The renderer's init now hands `koruRenderer.onCreate` a startup task instead of the old `applyEnv`, and the epoch env case leaves `EpochEnvSupplier`. That puts at risk the way the scene learns the time and environment, and a face-specific test would catch it if the date stopped arriving.

I follow the existing pattern: start the service by class name with `start(...)`, then read `updateTimeFormat`. I take the expected day from `frameTime(renderer)` rather than the wall clock, so a run that crosses midnight can't give a mismatch. The test must assert both the normal element and the AOD element, because one element can be updated while the other is missed.